The app start test loads a wallpaper thumbnail through image-loader calls with opaque names like d_2.a().a(...) and com.d.a.b.e.b_2. The app code is moving to the Universal Image Loader API, so the test should use the same readable library calls and stay in step with the app.

Right now AppStartTest gets the loader singleton with com.d.a.b.d_2.a(). It wraps the ImageView in com.d.a.b.e.b_2 and passes the thumbnail URL of WallpaperCache.entries.get(1). Then it waits until the view's drawable is 30 pixels wide. WallpaperFragment, WallpaperFullActivity, MainActivity and ThemeApp are switching to ImageLoader.getInstance() and its named methods. The test should use the same names, or it drifts from the app. It may also depend on classes that go away.

I'll swap in ImageLoader.getInstance().displayImage with an ImageViewAware wrapper. I'll keep the three trailing null arguments, as WallpaperFragment does. The assertion stays put: the drawable must be non-null with an intrinsic width of 30. The test should still show that once the app starts, the configured loader can fetch and decode a thumbnail from the local HttpServer. ThemeApp still builds its options with c_2.a_2 and e_2.a_2. I need to check that this setup still starts the singleton the test now calls.